The DLC code names its SharedPreferences file with the literal "dlc-preferences", typed out again at every use: in the migration tool, the queue manager, the manifest, and the download and cleanup tasks. One typo or one-sided rename would quietly split checksums, manifest versions and migration state into different files. The name should live in one place that every caller uses, and the stored data must not move.

In MigrationTool, three methods each call getSharedPreferences with the literal "dlc-preferences": getMigrationType, which reads MIGRATION_SO_VERSION, persistPreviousMigration, and persistSOVersion. The same literal appears in DLCQueueManager and DownloadFileTask for checksums, in DLCManifest for the version key, and in RemoveOldFilesTask. These sites share one file by agreement only. I'll put a public constant, DLC_PREFERENCES, on the DLC class and point every call at it. A wrapper such as a getPreferences(context) helper would hide more, but it would change more at each call site than a plain name swap, and the only goal here is one source of truth for the string.

The constant's value has to be exactly "dlc-preferences". Otherwise existing installs lose their cached checksums and the stored manifest version, and fall back to the migration defaults. The MIGRATION_SO_VERSION lookup defaults to the current SDK level, so a wrong name would look like a fresh install and skip migration. RemoveOldFilesTask needs a new import of com.lantatra.dlc.DLC. The other classes may need one too, depending on their packages, so that still needs a look. A test should write through one class and read through another, and assert that the constant equals the old literal.